Splitting a large shape into closed pieces goes wrong whenever the cut line passes exactly through existing vertices or runs along an edge. This is common with flattened circles and with axis-aligned shapes such as a bar with many teeth. Such cuts can yield pieces that do not add up to the original area, empty zero-width or zero-height slivers, or a cut that never finishes. Cutting should split each outline only where it truly passes from one side of the line to the other. It should produce only pieces that enclose something, and it should always terminate.

Right now each ring is scanned edge by edge, and any edge for which `line.intersectsLine` is true becomes a cut point. A vertex lying exactly on the line therefore touches two edges and gets reported twice. When an end point sits on the line the point is flagged 0x10 or 0x20, and `cutCost` treats those as free. An edge lying along the line is also ambiguous. A vertex that only grazes the line, like a tip of a flattened ellipse or a corner of the comb's teeth, is treated like a real crossing. That leaves the intersection list unbalanced, which probably explains the bad pieces and the possible hang.

I want to decide crossings by side instead. Before the loop I set `below` from the last point of the ring that is off the line. A point exactly on the line keeps the side of the point before it. A cut is recorded only when an off-line point lands on the other side. When the previous point is the one on the line, the cut point is that point itself rather than an interpolation, which also avoids using the slope of an edge along the line. Every recorded cut becomes a plain 0x30 crossing costing 2. The 0x10/0x20 distinction disappears, and `cutCost`'s comment should say so. A run of points along the line can still close off a piece that lies flat on it. So after building each piece I drop it when its bounds have zero width or height, since it encloses nothing.

Tests should cover three cases. The first is a circle flattened like GPath does, with the expected area taken from the same flattening so vertex-on-line cuts occur. The second is a square with a circular hole, so holes count negative. The third is a comb of a 100×10 bar plus fifty 1×40 teeth; the cut there runs along edges, and it must give exactly two pieces totalling 3000. A class-level timeout in a separate thread turns any non-terminating cut into a failure instead of a stuck build.